The home list fragments declare their `loadPage` emitter parameter with the unclear type name `b0` from `io.reactivex`. That makes the signatures hard to read and hard to match to RxJava's API. The task is to make these fragments use RxJava's real, readable emitter type consistently.

In this fragment, `loadPage(int page, b0<List<?>> subscriber)` overrides the method in `BaseMainHomeListFragment`, and `b0` is imported from `io.reactivex`. What `b0` refers to is unclear. The fragment builds a request map, keyed on `lm_id` for page 1, and passes results through that parameter. From how it is used, it is probably the observable emitter. Sibling fragments such as `MainQQFragment` and `MainNewGameFragment` have the same override. `MainNewGameFragment` also uses other unclear names: `x0.b` for dp conversion and `NetworkUtils.G()` for a Wi-Fi check.

I am renaming the parameter type to `ObservableEmitter<List<?>>` and updating the import. The override must match the base class signature exactly, so `BaseMainHomeListFragment` and every subclass probably need the same change together. Otherwise compilation breaks on a signature mismatch. The method body is left alone. Other emitter calls in the body still need a look to confirm they exist under `ObservableEmitter`. A build plus a page-1 and page-2 load of this list should confirm behaviour is unchanged.